The windows' key-press handlers name their parameters inconsistently. There is an English `KeyCode`, and the flag is called `返回false` here and `拦截`, `Handled`, `mr` or `PassToSystem` elsewhere. Some of these names suggest the wrong meaning. All handlers should use one clear naming, so readers can see the flag means "this key was handled."

In `二维码生成$按下某键` the flag parameter is called `返回false`, and its local copy is `返回值`. Those names read as if the handler is supposed to return false. It actually does the reverse. It reads the flag, sets it to true when `KeyCode == 4` (the back key), switches to the cached "首页" window, and writes the flag back. For any other key the flag goes back exactly as it arrived. The doc comment above the method already calls it a flag that marks the key as consumed. Other windows' handlers have the same shape but use different names, and `PassToSystem` even suggests the opposite meaning.

I'm renaming only: `键代码` for the key code, `已处理` for the reference parameter and `已处理值` for the local. I'm applying the same names to every window's `按下某键` handler, so the pattern reads the same everywhere. No behaviour changes. Back still sets the flag to true, and other keys still pass it through unchanged. The parameter types and order stay the same, so callers are unaffected. Any comment that names the old parameter should follow the rename, as in the 文章字数 handler.